Several chart series views and helper classes are full of redundant casts. Array casts on the list's backing array, a (int) on an int literal, doubled casts like (String)(String), and casts on values that are already typed all add noise and compiler warnings. They should be cleaned up without changing behaviour, so the code is easier to read and warnings show up only where they matter.

In ColumnFragmentView, getItem and getHitItem read getVisibleColumns().inner and cast it to Rectangle[] before indexing. The sibling views now index inner directly, which probably means the list's backing field is already typed by element, so the array cast adds nothing. That still needs a quick check on the list class. The export loop also wraps the literal 0 in (int) when calling StringHelper.add("column", ...), which is a no-op. I'll drop these casts and leave everything else alone. The shared _hitItem reuse, the "column"+0 naming and the "Main"/"Fill" groups stay exactly as they are, because this is cleanup, not a fix.

The same cleanup runs across the other views and FastItemColumn, so they all end up consistent. I'm not replacing the casts with helper accessors. Direct indexing is what the surrounding code already does, and index validity still depends on callers staying below getCount. There's no new behaviour to test. The existing tests should pass unchanged, and the build should compile with fewer redundant-cast warnings.